The main menu's exit-prompt test checks the back-button state by reading an internal flag through a getter on the scene base class that exists only for tests. The test should instead check what a player experiences. Declining the exit prompt must keep the game on the main menu, and pressing Escape again must bring the prompt back. Then the scene class need not expose that flag.

Today the test presses Escape and waits until the notification shows the "ExitGameMessage" text. It then sends an Escape keyUp to the notification's mWindowMainStage, which the test treats as answering No. It waits for the shown text to clear, lets two frames pass, asserts isBackButtonEnabled, and asserts the scene is still current. I'm dropping isBackButtonEnabled from MyScene, so that assertion has to go. But I don't want to lose the guarantee behind it, which is that declining re-enables the back button.

The observable form of that guarantee is repeatability, so I'll run the press, wait, decline, wait-for-clear, two-frame sequence twice in a loop. If the back button stayed disabled after the first No, the second Escape probably wouldn't raise the prompt, and the waitFor on the message text would fail. That checks the same property with no accessor. The two frames after each dismissal stay, so re-enabling has time to settle before the next press. The final assertSame on the current scene stays after the loop, confirming that neither No quit the menu. Any other callers of isBackButtonEnabled still need a check before the getter is deleted.